Opening the subscription screen from the map adds the fragment to a container given as a raw numeric ID rather than a named resource. That breaks easily when resource IDs change. The subscription screen should open over the map the same way other overlay screens do.

Right now openSubscription builds its own transaction on parentFragmentManager. It sets slide-in/slide-out custom animations, adds a new SubscriptionFragment into container 2131362301 under the tag "SubscriptionFragment", adds it to the back stack under the same name, and commits with commitAllowingStateLoss. That literal container ID is the weak point: it is not tied to any R.id name, so if resource IDs get renumbered the fragment can land in the wrong view or fail to find its container.

This class already has a showOverMap helper that takes a fragment and a tag, so I'll have openSubscription delegate to it with the same fragment and tag. That is better than just swapping the literal for an R.id, because it puts subscription on the same path as other overlays. Before I do that, I still need to check what showOverMap does. Which container, animations, back-stack entry and commit mode it uses should probably match the current behaviour closely enough. A test should check that calling openSubscription adds a SubscriptionFragment tagged "SubscriptionFragment" and that back navigation pops it.